The adapter hook names addView2 and removeView2 are unclear and do not say what they do. The hooks place a page, which is a view or a fragment, into the pager container and take it out again. They should have names that describe pages, so that subclasses overriding them are easier to read and maintain. Behaviour must stay the same.

In LoopingViewPagerAdapter, the four-argument setPrimaryItem calls super.addView2 to put the page into the container. The overridden addView2 routes back through setPrimaryItem, so subclasses can hook in there. CachingViewAdapter's addView2 adds the holder's view only when it has no parent. removeView2 there takes the view out. FragmentPagerAdapter has its own addView2, which attaches fragments. The "2" suffix says nothing, so I'm renaming these hooks to addPage and removePage, since they deal with pages and not raw views.

The rename has to go through the whole hierarchy in one step. That covers CachingViewAdapter, FragmentPagerAdapter, this class, and the overriding subclasses: BannerAdapter's removal hook, EmojiSelectorView's add and remove hooks, the fragment adapter inside IQOONewMainSubIntegralFragment, and comments that mention the old name. Any other overrides still need a search. An override that has @Override fails to compile if it is missed. One without @Override would just stop being called without any error, so I need to check those too. In this file, setPrimaryItem must still call the parent's addPage through super, not this class's addPage, or the two calls would recurse forever. A test should check that pages still get attached and detached, that there is no recursion, and that BannerAdapter's removal logic still runs when a page is destroyed.